BottomSheetCallback refers to the material BottomSheetDialog through an import alias, SheetDialog, and its documentation uses that alias too. The alias hides which class type 0 actually expects. I want the real class name used throughout so readers and searches find it directly. Behaviour must not change.

Right now the file imports com.google.android.material.bottomsheet.BottomSheetDialog as SheetDialog. For type 0, it casts target to SheetDialog and calls cancel() when slideOffset equals 5. The KDoc also calls the type 0 target SheetDialog. That name looks like a project class next to SheetDialogFragment and SheetHost, but it is really the material dialog, so anyone reading it has to go back to the import to learn what is meant. I am dropping the alias, importing BottomSheetDialog under its own name, and using that name in both the cast and the doc comment.

This only changes names. The cast target is the same class, the cancel() call and the slideOffset == 5 check stay as they are, and a mismatched target still throws ClassCastException. I keep the other names in the doc, SheetDialogFragment and SheetHost, because they still refer to the other branches. Other files probably use the same alias and need the same change. A test only has to confirm that type 0 with a BottomSheetDialog target still cancels at slideOffset 5 and does nothing otherwise.